When files are listed by extension from a directory other than the radius server directory, every returned file entry still reports the radius server directory as its path. Each entry should report the directory it was actually listed from, so callers can find and open the right file.

Right now createFileDTOs builds one FileDTO per name and always sets the path to radiusServerDir, and its own comment says so even when the names came from another baseDirectory. The method holding the listing logic lists names from baseDirectory, passes them through createFileDTOs and adds the results to listOfFileDTOs. So any listing outside radiusServerDir returns DTOs whose name and path do not match. A caller that joins path and name probably hits a missing file or the wrong one.

I could add a directory parameter to createFileDTOs, but it may have other callers that depend on the radiusServerDir default, and I'd need to check them. It's less invasive to keep createFileDTOs as it is and overwrite the path with baseDirectory right after calling it. I'll also fix its comment to say that. The existing null and empty-array guard still skips this step. A test should list a non-radius directory and assert that each DTO's path equals that directory. It should also confirm that listings of radiusServerDir itself are unchanged.